The home-safety screen crashes in two situations. The first is when the public-video response cannot be parsed. The second is when the mall list has not arrived, or arrives without data, at the point the handler reads the first goods id. In both cases the screen should keep working: the video list should show as empty and the goods id should just stay unset. Separately, a logged-in user who has not joined a community gets the "join your community" prompt with the wrong sheet type. That prompt should use the same action as the other community-join path.

In the public-video callback, onSuccess hides the loading dialog and then casts result.read(VideoPublicInfoResult.class, ParseType.GSON). If the body is malformed or not the expected shape, that read can throw, or the cast result can be null. Either way the next call, getState(), blows up and the activity dies. The existing code already has a fallback for a non-"0" state: it shows the message and sets an empty ArrayList on videoPublicAdapter. I want the same empty-list fallback when parsing fails. So I wrap the parse and the state check in a try/catch, print the stack trace, and set an empty list in the catch. The catch also covers a null result, because getState() on null throws inside the try. A null getInfo() in the success branch is not handled here; whether setInfo accepts null still needs a look.

In the Handler, case MESSAGETYPE_03 calls mallListResult.getData().size() with no checks. If the message fires before mallListResult is assigned, or the data list is null, it throws. I guard both the object and getData() against null before the size check. When either is null, id keeps whatever value it had before. A null-check guard fits better here than a try/catch because the failure cases are known.

The unjoined-community branch passes sheet type 2 to AlertDialogPopupWindow.showSheet. It should pass 3. The selection handler for 3 is probably the one that leads to joining a community, but I still need to confirm that against onClick in this activity.

Tests should cover three things: a malformed video response leaves an empty adapter with no crash; MESSAGETYPE_03 with a null mallListResult or null data does nothing; and the unjoined prompt triggers the join action.